The project's helper for turning a Flow into a StateFlow tied to a coroutine scope is named stateIn, the same name as kotlinx.coroutines' own stateIn operator. This makes imports and overload resolution confusing at call sites, including the card-type shadow view model. The helper needs a distinct name so calls are unambiguous.

The shadow view model combines the player state with dataStore.liveFlag(). It checks that the state is in ShoppingLivePrismPlayerManager.playingStates and that the live is on, from either dataStore.liveInfo.isLive() or the flag. It then turns the result into a StateFlow by calling our tools.extension stateIn with viewModelScope and an initial value of false. That call looks almost like the library's own stateIn(scope, started, initialValue). A reader, or the IDE's auto-import, can easily pick the wrong one, and an overload mix-up could quietly change the sharing behavior.

I'm renaming the extension to stateInScope rather than fully qualifying every call or aliasing the import. A distinct name fixes the ambiguity in one place. This file only needs its import and call updated. The arguments and the false default stay exactly as they are, so behavior shouldn't change. Every other caller of the old helper across the project needs the same update, or it won't compile. A test should check that the emitted value still starts false and follows the combined condition.